Several pack tests each carry their own copy of the same "read a file's text, empty while unreadable" helper, written inline or as a private method. New report tests need the same polling read. Share one helper so the tests stay consistent and short.

PackInfoSupplyTest polls packs.json through a private static read(File). It calls Files.readString and returns "" on IOException, so the until loop keeps waiting while the file is missing or still being written. DesignerApplyTest does the same thing inline in a lambda, but returns false on failure. The new ContentReportTest needs it again for operations.json. Because PackTestConfig already holds the shared test plumbing (signedIn, until), I'm putting a read(File) there with the empty-string behaviour. Both existing tests then call PackTestConfig.read, and each file drops its private copy and its java.nio.file.Files import.

The empty-on-error contract matters. A missing file has to read as "not yet" rather than throw, so until times out cleanly instead of failing on the first poll. No separate test is needed for read itself. The existing assertions on packs.json ("Funny cats", "kitty") and users.json ("cat.fb") should still pass unchanged.